The shared click dispatcher in another module has to reach into GradeEditSessionView. It needs the card and extended containers, the expand button, the two comment views, the grade and date selectors, the current grade and the saved state. Today it can't compile against these, because they are private to the class. The view's behaviour should stay as it is.

GradeEditSessionView keeps its card container, extended container, expand button, public and private CommentView, SelectGradeView, SelectAcquisitionDateView, currentGrade and stateBundle as private members. ViewClickDispatcher imports GradeEditSessionView and does the expand and collapse animation for views of this kind. It reads extendedContainer, cardContainer and expandButton, and it probably also needs the comments and selectors to gather state. Other views are being opened up the same way: CommentView exposes textInput and editable, and CollapsibleDescriptionView exposes expandEnabled.

I'm dropping the private modifier rather than adding getter methods or moving the click logic back into the view. The dispatcher already works with plain properties on the other views, so this keeps one consistent pattern. currentGrade and stateBundle become public vars, which means outside code can now replace them. I need to check that nothing outside the view writes them by accident. gradeContainer, gradeText, saveButton, whyNotEditableInfo and possibleGrades stay private. A test should check that expanding and collapsing through the dispatcher still toggles extendedContainer.